The home column fragment is hard to read. Its guard flag, `firstLoad2`, suggests a one-time first load, but the retry button sets it back to true so that cached sources load again. The view lookups also carry redundant casts. This is a readability cleanup with no behaviour change, done alongside similar tidying in the other fragments and observers.

In HomeFragment, `loadCachedSources` checks a boolean before it does any work. If the boolean is true, it clears it and asks the SourceViewModel to load. The retry button's click handler sets the boolean back to true, shows the progress bar and the recycler view, and calls `loadCachedSources` again. So the flag does not mean "first load". It means "a load is pending", and the name `firstLoad2` hides that. I am renaming it to `needsLoad`, which fits both the initial path and the retry path. The comment about it running once per fragment is probably worth a second look, because retry re-arms it. The flag is public, so I still need to check whether any listener or other class in the package reads or writes it by name, since those references must be renamed too. The field keeps its default of true and all conditions stay as they are.

The explicit casts on `findView` for the progress bar, empty layout, retry button and recycler view look redundant, which suggests `findView` is generic in its return type. VideoListFragment drops the same casts, so that seems to hold. I am removing them here as well. No behaviour changes, so a quick check that the first load, retry after an error, and event-driven loads each still trigger exactly one load is enough.